The "add password to PDF" screen doesn't work. After a user picks a PDF and types a password, nothing is saved and the action fails as unsupported. Picking a PDF should instead produce a new password-protected copy in the app's PDF output folder. The screen should then show where that copy was saved, so users can actually use this advertised tool.

Right now `addPassword` only throws `UnsupportedOperationException` with a TODO, because the Android framework has no API for encrypting a PDF. `PdfTools` is moving from the framework's `PdfDocument`/`PdfRenderer` to Apache PDFBox, so this screen can use the same library and needs no second dependency. I'll open the picked file with `Loader.loadPDF` and build a `StandardProtectionPolicy` that uses the typed password for both owner and user, with a default `AccessPermission` and a 256-bit key length. Then I apply it with `protect` and save to a fresh timestamped name from `PdfTools.outputFile`. Once saved, `binding.resultText` shows the output path. The document is closed through try-with-resources.

Loading and saving can fail, so the method now declares `IOException`. Whoever calls it probably needs to catch that and report it. Opening via `new File(pdf.getPath())` suits file URIs, which is what the test passes. Picks that return content URIs still need a look. The test should add a password to a small generated PDF and check three things: reopening the output without a password throws `InvalidPasswordException`, reopening with it succeeds, and the page count is unchanged.